The incense tab's fragment calls its top bar and text-input dialog through single-letter methods whose meaning is unclear and which probably don't match QMUI's public API. The tab should set its "烧香" title and show the placeholder input dialog through QMUI's documented calls, so it builds and reads clearly.

In initView the fragment sets the top bar title with topbar.m("烧香"). In showInputDialog it builds a QMUIDialog.EditTextDialogBuilder, calls E with the placeholder text and D(1), adds the actions, and finishes with u(). The readable calls around them, setTitle and addAction, suggest these short names stand for QMUI's named methods. Their meaning is unclear, and they probably don't resolve against the library. The new activities in this package already call topbar.setTitle on QMUITopBarLayout, so I'm matching that style.

The fix is to use the real names: setTitle for the top bar, setPlaceholder, setInputType(1) and show() on the builder. I'm keeping input type 1 and the action listeners exactly as they are, so behaviour stays the same. I'd still check other fragments for similar short calls. A test should confirm that the tab shows "烧香" as its title and that the dialog opens with the "在此输入文字" placeholder.